The sketch algorithm with refinement cannot act as the candidate source for a similarity join. Today a join through the manager only works with a hand-made algorithm that hands back fixed candidate sets. What is wanted is for the sketch index to supply, for every stored object, that object together with its nearest sketch neighbours, so that a join over all data returns the pairs within the distance threshold. Two smaller problems also need fixing. A candidate-set request should honour the size it asks for. A fresh run in a folder that already has a MapDB store should start empty.

Right now candidateSetOp always preselects exactly candidatesK sketches by running a KNNQueryOperation through parSequentialScan. It ignores whatever size the GetCandidateSetOperation carries. A caller asking for 7 candidates gets candidatesK of them, which is wrong for any consumer that sizes its own request. I'll pass op.getCandidateSetSize() to the KNN query instead. The refine path builds its own GetCandidateSetOperation, so it should be checked to pass candidatesK, so that the refined answer stays as before. A test should compare a request for 7 against the first 7 of the full candidate list.

For the join I'm adding a handler for GetJoinCandidatesOperation. I could keep something like the test's fixed-set algorithm, but the index already knows every stored object. For each value in storage, I wrap a KNN query on it in a GetCandidateSetOperation of size candidatesK and reuse candidateSetOp, so the sketch transformation and the parallel scan stay in one place. The object's own locator will usually be among its nearest sketches. To avoid a duplicate and to give consumers a stable anchor, I remove it from the list and put it first. Each set then reads as the object followed by its candidates. The manager test can then drop the stub and the explicit MultiExecutor wiring and compare the join against all pairs within 4. That relies on the manager routing JoinQueryOperation to this algorithm with the get-join-candidates transformer; I still need to check that the wiring is in place there.

One edge case: objects whose sketches sit farther away than candidatesK others will miss pairs. The all-pairs test likely holds only because the dataset is small relative to candidatesK. I should confirm that with the test data.

Finally, the constructor opens the MapDB file, which may already hold data from an earlier run in the same folder. A new algorithm would then start with leftover objects. Clearing storage right after openMapDB in the constructor fixes this. The deserialization path reopens the store without clearing, so a restore still sees its data. A test should copy a previous job folder, run again with 5 objects, and check that exactly 5 are stored.